The local variable in MediaRepositoryImpl's media filtering loop that tracks whether an item passed the settings checks is misspelled as "isAvailablility". It should read correctly so the filtering logic is easier to read and search, with no change in behaviour.

Inside the loop that builds itemList, a boolean named isAvailablility starts as false. It becomes true only when path and mimeType are non-empty and the item is not excluded by the mime type, size or duration checks. After that, a Media is built and added only if the flag is set. The logic is fine, but the name is a typo. It reads badly next to the comments, and anyone grepping for "available" will miss it. I'm renaming it to isAvailable, which matches Kotlin's usual is-prefix style for booleans.

The variable is local. There are three uses: the declaration, the assignment in the final else branch, and the check before add. All three have to change together, and nothing outside the function should refer to it. No behaviour changes, so no new test is needed. The existing filtering tests, if any, should still pass as they are.